Several settings screens cannot get their dependencies. The component's map from fragment class to injector builder has no entries for the blocked-users list, password recovery, change password, the base-URL and developer-tool screens, the main user settings page, support, the confirm dialog or the deactivate-account confirmation. Opening any of these probably fails to find an injector, or leaves the screen and its view model without repositories, API client, preferences and navigators. Every settings screen and dialog should be registered so it receives what it needs when it opens, just as the legal and shop screens already do.

Today the method that builds the injector map registers the shop screens and `LegalFragment` and stops there, then returns a new map from a fresh builder on every call. None of the settings screens are keyed. Some pieces exist elsewhere in `AppComponent2`: `BlockedComponentBuilder` and a `blockedBuilderProvider` field, `SettingsPreferenceInjector` and its builder for `ChangePasswordDialogFragment`, and `RecoverPasswordFragmentInjector` with a factory. No map entry reaches any of them. The recovery factory also implements `RecoverPasswordFragmentSubcomponent.Factory`, while the provider type I want is the subcomponent's `Builder`, so it needs to implement `Builder` instead.

The fix is to add one map entry per settings screen, nine in all, each pointing at a provider of that screen's subcomponent builder. I'll gather the scattered settings pieces into one block next to the other per-screen builders, so the whole settings area is wired in one place. Blocked users gets a `BlockedComponent` that runs `BlockedFragmentMembersInjector` with the profile, app-state, error-controller and download-status providers. Change password keeps building a new `ChangePasswordPresenter` on each inject, with the session repository, the API client and the context in constructor order, and fills the navigator slot from `managerProvider`. Recover password likewise builds a new presenter per inject.

For the simpler screens I'll use lambdas for the builders instead of a named injector class and builder per screen, as the change-password pair has. Base URL, the developer-tool settings, user settings, support, the confirm dialog and the deactivate confirmation only set fields on the fragment and its view model's member injector, or call an existing members injector. Named classes there would be boilerplate with no behaviour. I keep the named classes where they already exist, because those builders check the fragment for null and build a fresh presenter.

The recovery and change-password presenters read `analyticsProvider2`, `context` and `userRepositoryProvider2`. I'm not certain the component's provider wiring always assigns these before a screen injects. So I give them fallbacks in instance initializers that delegate to `krikeyApiClientProvider`, `contextProvider` and `sessionRepositoryProvider`, and the real wiring can overwrite them later. Ordering matters here. Each lambda calls `.get()` only when it runs, not when the initializer runs, so nothing reads an outer provider while the object is still being built. The provider fields carry no initializer of their own, so declaring them after the initializer blocks does not reset what the blocks assign. One naming quirk is worth keeping straight: the user settings view model's `deepLinkRepository` and the fragment's `dynamicLinkRepository` both come from `analyticsProvider`, and `navigator` comes from `provideAppConfigProvider`. I'll check those types against the fields before relying on them.

Other parts of the class have to change too. The old copies of the change-password injector, the blocked builder and its field, and the recovery injector and factory must go, along with their now-unused imports, so nothing is declared twice. The imports move to this block. Whether any other code references the old `Factory`-based recovery type still needs a look.

A test should build the map and assert that all nine settings classes are keys. It should also create each screen's injector and check that the fragment and view model fields are populated. Two injections of the change-password dialog, and two of the recovery fragment, should receive distinct presenter instances. The navigator on the change-password dialog should come from `managerProvider`. The blocked, recovery and change-password builders should throw a NullPointerException on a null fragment.